The delete-confirmation code picks its media-rescan path by comparing the SDK level against bare numbers, 18 and 19. It is hard to tell which Android release each branch is for. The checks should read as named platform versions, with exactly the same behaviour per release.

In ConfirmDeleteListener, after deleting the file at AdPolicy.savedImagePath, there are two version gates. When SDK_INT is greater than 18, a single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out. When it is below 19, an ACTION_MEDIA_MOUNTED broadcast is sent for the external storage root. The comments explain the intent, but the literals 18 and 19 make the reader map numbers to releases by hand. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants are 18 and 19, so the comparisons keep their exact meaning and every device still gets exactly one broadcast.

I'm keeping the two separate if statements instead of folding them into an if/else. Restructuring isn't the point, and this keeps the change purely about readability. The same cleanup is going on elsewhere, such as replacing 23 with VERSION_CODES.M in checkStoragePermission. There is no behaviour to test beyond checking that both gates still split exactly at API 19.